After a stage is cleared in video promo mode and its replay is sent, the result offers a replay badge. Tapping it does not play the stage back from its first act. It should, without costing a life or returning to the select.

At the end of an act, the code checks two things in order. A cleared act below 3 moves to the next act with `actNo++`. A fall with `failTimer >= 60` and more than one life left costs one life and replays the act. Nothing handles the replay badge. When `SaveData.isMenuOpen()` is set on the cleared stage's result, the code falls to the same paths as an ordinary end. I plan to mark that result state by setting `gameMode = 2` right after `sendReplay()` in the promo-mode clear. Then I'll add a branch that, when that mode is set and the menu is open, sets `actNo = 1` and restores background colour mode 3. Checking `gameMode` as well as the menu flag keeps a menu opened elsewhere from restarting the stage.

The new branch has to sit before the fall branch so a replay never takes a life. There is a catch in the HUD. Its pulsing `menuIcon` is updated whenever the menu is open, but the icon probably exists only once the replay starts. So `StageHud` needs a null guard there.

In `StageSceneTest`, `losingTheLastLifeEndsTheStage` should set lives to 1 explicitly so it does not depend on the starting count. A test should check that a fall with lives left replays the same act with one life fewer. It should also check that losing the last life returns to the select, and that the replay restarts at act 1 with lives unchanged.